KeywordSearchViewModel's dependency is typed as KeywordSearchUseCase, but the component that actually serves keyword lookups is ProfileQuery. The keyword list flow is also untyped. The view model should depend on ProfileQuery, and keywordList should declare that it holds a list of Keyword entities, so that callers get type checking when they read it.

Right now the view model imports app.usecase.KeywordSearchUseCase and takes it both as the constructor argument and as the public getKeywordSearchUseCase field. keywordList is a raw MutableStateFlow, and its comment says it is replaced whole by SearchFragmentAction modes 1 and 2. Its element type is therefore never stated, and every reader has to cast. I will switch the field and constructor type to app.feed.ProfileQuery. I will keep the field and parameter name getKeywordSearchUseCase and the j8.l_2.l null check as they are, so that existing call sites that read the field by name still compile.

I will type keywordList as MutableStateFlow of List<Keyword>. searchKeywordList stays raw for now, because I have not confirmed what it holds. The code that constructs this view model, probably a factory or DI module, must now pass a ProfileQuery. Collectors that cast keywordList's value should probably be checked and simplified. A test should build the view model with a ProfileQuery, check that the field holds that same instance, and check that a null argument still fails the null check.